In CustomViewHolder, the image-loading helper calls the app component's image loader through a method named `c`. That name says nothing about what it does, so the call site is hard to read and easy to misuse. It should call the loader's real loading method, with the same behavior as now.

Today the helper gets the image view by id and takes the app component from the top activity via ActivityUtils.getTopActivity(). It builds a GlideImageConfig with the url, a placeholder and the image view. The placeholder is the first extra resource id if defaultImageResId is non-empty, otherwise R.drawable.common_base_layer_default. It then passes the config to imageLoader().c(...). Other places in the codebase are moving from single-letter accessors to descriptive ones like repositoryManager() and imageLoader(), and this call should name the loader method loadImage in the same way. It is not clear what the `c` name was meant to mean.

I keep the arguments unchanged: same context, same config, same placeholder fallback. The only change is which method name is called. I still need to check that the image loader type exposes loadImage with this (context, config) signature, and that no other callers still use `c`. A test should confirm that a view bound with an empty and with a non-empty defaultImageResId gets the expected placeholder and url. Getting the top activity can still return null when no activity is in the foreground, as the comment notes, and that risk does not change.